The sign-in code in MainActivity calls Google Sign-In and API client methods through unclear single-letter names such as c(), b(), d() and a(), and uses fields like GoogleSignInOptions.d and Auth.j. Nobody can tell what these calls do, and they probably do not match the methods the sign-in library really exposes. Sign-in, the options setup and result handling should use the library's documented, readable methods, so the activity builds against the library and the sign-in flow stays easy to follow and maintain. The behaviour should not change.

Today handleSignInResult checks result.c() and takes the account from result.b(). It then stores the name, email and photo from account.d(), account.c() and account.e(), and passes account.f() to AccountRequest. In onCreate, the GoogleSignInOptions builder starts from GoogleSignInOptions.d and chains c(), b(), a(server_client_id), a(Scope) and d(). The GoogleApiClient builder uses a(Auth.j, gso) and b(). onActivityResult for request code 9001 calls Auth.GoogleSignInApi.a(data). None of these names show the intent, so I have to work out each one from its context: the check of the success flag, getting the account, the display name, the email, the photo URL, the DEFAULT_SIGN_IN options, requestEmail, requestProfile, requestServerAuthCode, requestScopes, build, addApi with GOOGLE_SIGN_IN_API, and getSignInResultFromIntent.

I am renaming the calls to the real library methods and leaving the control flow alone. Wrapping the unclear calls in helpers would only hide the problem. One mapping needs care. Both account.c() and account.f() end up as getEmail(), so the stored email and the AccountRequest argument become the same value. I probably need to confirm that AccountRequest wants the account name, which is the email address. The null check on the photo URL stays, so a missing photo still stores null. The scope string and the server client id resource stay the same.

The same kind of calls appear in other places. YouTubeActivity has the sign-in handling, the interstitial isLoaded/show calls and the Tracker calls. SignOutClickListener has signOut, and VideoActivity has the ad setup. They should all be renamed together so the project builds against one consistent API. A test should check three things. A successful sign-in result saves the name, email and photo (null when absent) and starts the account request. An unsuccessful result does nothing. Request code 9001 sends the intent into handleSignInResult.